When changing the notification toggle in Settings fails to reach the push server, the toggle does not reliably return to where it was. A failed turn-on flips the switch back but starts a second push request. A failed turn-off leaves the switch showing off. After a failure, the toggle should show the real state again without starting any further push request.

Today the checked-change listener calls AppSettingUtil.subscribePush when isChecked is true, or the unsubscribe call otherwise. In each SaveCallback, a non-null ParseException calls setChecked on the toggle. On the subscribe path, notificationToggleButton.setChecked(!isChecked) fires this same listener with false, which starts an unsubscribe right after a failed subscribe. On the unsubscribe path, setChecked(isChecked) sets false on a toggle that is already off, so nothing changes and the UI wrongly shows off.

I plan a small helper, flipBack. It detaches the listener, sets the toggle, then attaches this again. Both callbacks then pass !isChecked, the opposite of what the user picked. A flag checked inside the listener would also suppress the re-entry, but it is more state to keep right across async callbacks. Swapping the listener keeps the fix local.

A test should make the switch fail against the server. It should check that the toggle goes back, the stored choice stays, and no second request changes the server channels. It should also cover the case where a switch succeeds.